The recommendation list adapter still uses the old names for the API URL holder and for the confirmation dialog's theme field and show method. The rest of the app is being moved to the renamed versions, so this adapter falls out of step and will probably stop compiling once the old names go away. It should use the current names and keep working exactly as before. That means the long-press "delete this house" prompt, the "delete this group" prompt, toggling favourites, and deleting a single item or a whole recommendation must all hit the same endpoints with the same parameters.

Today the adapter builds a MyDialog in two places. On a long press of an inner list item it sets dialogTheme from DialogFactory.createDefaultDialogStyle(), sets textConfig to the yes/no config and themeStyle to R.style.dialog_common. It then calls showDialog with an empty title and the delete_house_tips string, formatted with the house name at that position. The group-delete click does the same with delete_group_of_house. That message uses "楼盘" when resourceType is "1" and "房源" for every other value. Network calls go through ApiUrls.recomFavUrl(), ApiUrls.recomDataDelUrl() and ApiUrls.recomDelUrl(). The favourite request puts "fav" as "3" in its else branch. The item delete sends recomid and house_id, and the group delete sends only recomid.

The need comes from a project-wide rename. The URL holder is now ApiConfig. The MyDialog field dialogTheme is now theme, and showDialog is now show. The activities for group purchase detail, order info and subscription list are moving to the same names. This adapter is one more caller that has to follow. Not every part of the dialog API changes: textConfig, themeStyle, dismissDialog and the OnButtonClickListener interface keep their names here, so I only touch the two members that moved.

I could keep a thin ApiUrls class that forwards to ApiConfig, or an old showDialog that calls show. I'd rather not. That would leave two names for the same thing, and the other callers are already switching directly. Updating the references in place keeps every call site uniform. The arguments stay as they are: context, an empty title, the formatted message, true, false and the same listener. The listener bodies, which call dismissDialog and then act on which, stay untouched. Only the receiver names change.

There are a few things I still need to check. show must take the same parameter list and order as showDialog, including the two booleans, or the prompts could change which buttons appear. I need to look at MyDialog for that. ApiConfig must expose recomFavUrl, recomDataDelUrl and recomDelUrl under exactly those names, returning the same URLs. If a method were renamed as well, the build fails loudly, which is fine. A silent change of path would not be. Some other callers pass null as the title where this adapter passes an empty string. I keep the empty string so the dialog keeps behaving as it does now.

The wider sweep probably also covers other renames that appear in the companion files. StringUtils becomes StringUtils2, the RxBus subscriber type becomes Action1, getLoginInfo becomes getLoginEntity, and the countdown view gets start and stop methods. None of those are used in this adapter. I should still search the whole project for leftover ApiUrls, showDialog and dialogTheme references so no caller is missed.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the three ApiConfig methods return the same URLs the old ones did. It should also check that a long press shows the delete prompt with the right house name, and that the group prompt says "楼盘" for resourceType "1" and "房源" otherwise. Finally, it should confirm the favourite request still sends "fav" as "3" in its else case.